In NotificationHelper, the method that posts the custom notification uses misleading local names. The NotificationManager variable is misspelled "manger", and the built Notification is named "builder" even though it is the finished notification, not a builder. I want these renamed so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now the method gets the NotificationManager into a local called "manger". On O and later it creates the "news" channel, builds with NotificationCompat.Builder, and stores the result of build() in a variable called "builder". It then assigns remoteViews to that object's contentView and passes it to notify with notificationId. The misspelling and the mislabelled Notification make the code harder to read than it needs to be, especially next to notificationBuilder, which really is a builder.

I'll rename "manger" to "manager" and "builder" to "notification", and update every use: the channel creation, the contentView assignment and the notify call. These are all method-local, so nothing outside the method depends on the names and no other file needs touching. I'm not changing the logic. The channel ID, importance, SDK check and the direct contentView assignment all stay as they are. A test only needs to confirm that the notification is still posted with the same ID and remote views.